The services list screen is hard to read and maintain. It implements the list adapter's callbacks through interfaces and methods with unclear names, gets its preferences through an opaque delegate call, and calls loading, error and argument helpers that the shared base classes and presenter are moving away from. The list also never asks the presenter for more data when it is scrolled to the end. The screen should use the adapter library's readable listener interfaces, get preferences from the app's dependency container in the usual way, and load the next page on scroll, so that it keeps building alongside the other screens.

Right now ServicesFragment implements two nested interfaces, b_2.g_2 and b_2.i_2, with unclear names. Its row-click handler is called L1 and takes a b_2<*, *>. The IPrefs delegate is built with ng.i_2.a(App.getAppContext(), ng.a0_2.b(PrefsTypeToken()), null), and PrefsTypeToken extends ng.w_2<IPrefs>. None of this says what it does. The handler body makes the meaning clear enough: it indexes adapter data by position and hands the PaginationItem on. So the click interface is BaseQuickAdapter.OnItemClickListener and the handler should be onItemClick.

The second interface is the load-more listener, but the fragment has no load-more method that I can match to it. I am implementing BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, which calls mPresenter.loadNextPage(). That wires scroll-to-end pagination to the presenter instead of leaving the callback implemented only in name. For preferences, I am switching to `by App.kodein.instance()`, the same lookup the card adapter uses for IPhotoApi. I keep PrefsTypeToken, now based on TypeReference<IPrefs>, because something else may still refer to it. Whether any caller still needs it is something I have to check.

The base fragment helpers are being renamed across the screens, as OrderActionFragment's switch to showLoadingFrame and showErrorFrame shows. So the empty-result path calls showLoadingFrame(message = getString(R.string.loading_services)) instead of showLoading(loadingText = ...). The error path calls showErrorFrame with the same error, isAuthError flag and retry lambda that calls mPresenter.loadPage(). The toolbar title now reads "SERVICE_LEVEL_NAME" from mPresenter.savedArguments rather than getArguments(). I am keeping the non-null assertions as they are, so a missing argument still fails loudly. onBack stays as a plain function that resets the presenter state. It loses its override modifier, probably because ScrollFadeFragment no longer declares it. I need to confirm that whoever used to dispatch the back press to it still reaches it, or back navigation silently stops resetting state.

The edge cases stay as they are. The view callbacks still assume the view exists, through findViewById and !!, so a late callback after the view is destroyed still throws. Position in onItemClick must still match the clicked row in the adapter's data. The toggle still flips prefs.SERVICE_CARD_VIEW. Other pieces have to move together with this screen: ServiceTreeCardAdapter's convert, addItemType and BaseViewHolder, the ProductListFragment listener, and the presenter's savedArguments and loadNextPage members. All of these need to exist before this screen compiles.

A test should check that clicking a row passes the item at that position to the presenter. It should also check that a load-more request calls loadNextPage exactly once. On an empty result, the loading frame should show the services text. On an auth error, showErrorFrame should get the auth flag, and its retry should reload the page. Finally, the toolbar title should come from the SERVICE_LEVEL_NAME argument.